WptManagerActivity calls fragment and pager methods by short names such as g, a, c and b. These names do not line up with the AndroidX Fragment and ViewPager API the project now builds against, so the overrides and calls are wrong. The activity should use the real, named API methods.

When WptManagerActivity adds the WptInfoFragment, it uses fragment.g(arguments), transaction.a(...) and transaction.c(). Its ViewPager.SimpleOnPageChangeListener overrides a(int) and b(int). These should be setArguments, add and commit on the transaction, and onPageSelected and onPageScrollStateChanged on the listener. I don't know why the short names are there, but the other files moving to androidx.fragment.app (ChartManagerActivity, ChartInfoListFragment, WptManagerFragment) use the readable names, so this activity has to do the same. If it doesn't, the @Override methods either fail to compile or are never called, and the pager tab logic stops running.

I'm only renaming. The tab lookup through tabTypeAt, the "wptInfoFragment" tag, and the two-pane hide logic all stay the same. Other short names in the file, such as the fragment manager getter or pager adapter methods, still need a look. A test should check that the info fragment is added with its arguments under that tag, and that selecting a page and letting the scroll settle actually run the overridden callbacks.